The transfer_file DAO, TransferFileDao2, is built on its own small set of database wrapper types for the database handle, pooled queries, compiled statements, cursor helpers and placeholder building. Sibling DAOs (user info, command history, fingerprint) use the same kind of wrappers under different names, so the data layer has several parallel abstractions over one Room database. The DAO should work directly against RoomDatabase and the standard Room and support-SQLite types. Every query, insert, update and delete must keep its exact SQL, binding and result behaviour.

Right now TransferFileDao2 holds a `db.Database` and drives everything through wrapper types. Writes acquire an `Invoker` from a statement holder or from `database.compileStatement`, bind arguments, and run inside a transaction. The IN-clause deletes and updates build their SQL with `SqlStrings.appendPlaceholders`. The two reads acquire a pooled `SqlQuery`, open a cursor through `CoroutineUtils.queryCursor`, and resolve columns with `CoroutineUtils.getColumnIndex`. None of this adds behaviour over Room. It is only another name for the same operations, and the sibling DAOs use yet other names for them (`database.Database`, `db.LocalDatabase`, `statement.Invoker`, `sqlite.SqlStatement`). Those layers should be one.

I want the DAO to use the Room types directly. The field and constructor take a `RoomDatabase`, and every statement variable becomes a `SupportSQLiteStatement`. Pooled queries become `RoomSQLiteQuery`, cursors come from `DBUtil.query`, column lookups go through `CursorUtil`, and placeholders through `StringUtil.appendPlaceholders`. I could add one more shared wrapper that every DAO delegates to, but that only repeats the current problem under a new name. The Room utilities already expose the same operations with the same meaning, so I use them as they are.

The part I need to get right is argument order. The old `SqlQuery.acquire` takes the count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. A mechanical rename would not compile, so the risk is low, but I still check that the count stays 1 for `queryByUploadState` and 4 for the four-placeholder query. `DBUtil.query` also needs two extra arguments. I pass `false` for maybeCopy and `null` for the cancellation signal, since neither read was cancellable before.

The column lookups stay on `getColumnIndex`, not the throwing variant that `CmdHistoryDaoImpl` uses. A missing column keeps whatever behaviour this DAO had before rather than starting to fail. Binding stays as it is. Null strings and null ids still go through `bindNull`, booleans are still written as 1 or 0, and the SQL text is unchanged. The transaction and `assertNotSuspendingTransaction` calls stay the same because `RoomDatabase` provides them. The reads still acquire and bind the query before the assertion, and I am only changing types here.

Beyond this file, the statement holders (`InsertTransferFileAdapter`, `DeleteTransferFileAdapter` and the shared statements such as `deleteByRemotePathStatement`) take the database in their constructors and hand back statements from `acquire()`. They probably need to accept a `RoomDatabase` and return `SupportSQLiteStatement`, and that still needs a look. Whatever constructs TransferFileDao2 must now pass a `RoomDatabase`. The other DAOs move over in the same way. Once nothing references the old wrapper packages, they can probably be deleted.

A test should run against an in-memory Room database. It should insert rows and check that `executeInsert` returns a row id. It should confirm that `queryByUploadState` and the four-argument query return only matching rows, which catches any swapped binding or wrong argument count. It should exercise the IN-clause deletes and updates with several values, including a null path that must match nothing. It should check that `updateDeleteFlagById` and `updateUploadFlag` store 1 or 0 and read back as the right booleans.